The upgrade-package URL handler still writes download addresses into the presenter's `orderedCache`. That name no longer says what the map holds. The presenter now keeps these per-serial URLs under its `trackingKeys` map, so the handler has to write there for `startRalmeNo` and later lookups to find them.

`UpgradePackageUrlFunction` handles two kinds of result. For `LanDeviceUpgradePackageUrlOfUnsafeViewModel.UrlBean` it stores `bean.downloadUrl`, and for `LanDeviceUpgradePackAddressBean.AddressListBean` it stores `upgradePackAddress`. In both cases it keys the value by `model.deviceSerial` in `presenter.orderedCache` and then calls `startRalmeNo`. The map is being renamed to `trackingKeys` on the presenter side. That probably fits a wider renaming pass, since other places are moving to new names too, such as `applyIoMain`, `hpcEntry` and `setAcNumber`. If this handler keeps the old name it stops compiling. Worse, if both names lingered it would write into a map nobody reads.

I rename the property at both write sites rather than adding an alias on the presenter. That keeps one source of truth for the URL map. Nothing else changes: the key, the value and the call order are the same. The write still happens before `startRalmeNo`, and `sequenceRef.element` is still read at call time. I still need to check that the presenter declares `trackingKeys` and that every reader uses it. A test should pin down that after either branch runs, `trackingKeys[deviceSerial]` holds the right URL before `startRalmeNo` runs.